On Android 10 (API 29) devices, sharing a freshly saved image from the college screen fails or points at the wrong file. The share path is built from a DCIM/BDayStatusMaker file path instead of the saved image's Uri. API 29 should use the Uri, just as newer versions do.

Once the image task finishes, the callback dismisses the progress dialog, sets SplashScreen.isRateUs, and chooses collegeActivity.imagePath. Right now it uses the String form of collegeActivity.imageUri only when SDK_INT > 29. Everything at or below 29 goes to the else branch, which builds a path from the external storage directory plus DCIM/BDayStatusMaker and imgname. On Android 10 that legacy file path probably doesn't match how the image was saved. The save step most likely goes through MediaStore there and produces imageUri, so the share path on API 29 ends up pointing at a file that isn't reachable.

My fix is to move the boundary so API 29 takes the Uri branch too, changing > 29 to >= 29, and to update the comment to match. I'm not adding a separate API 29 branch, because the Uri path already works for newer versions. The save code still needs a look to make sure imageUri is actually populated on API 29; otherwise imagePath becomes the string "null". A test should check that imagePath equals the Uri string on API 29 and above, and that it is still the DCIM file path on 28.